When a user logs in by phone and has no saved known or unknown words yet, the request we send still lists each empty word list as holding a single empty-string word instead of as an empty list. This can send the server a blank "word". Both phone-login request paths should send truly empty lists when nothing is stored, and leave non-empty lists unchanged.

In LoginPhoneActivity, two separate blocks read "knownWords" and "unknownWords" from sharedPreferences with a default of "", split each on commas, and add the results to the JSONObject request body next to pageSize. Java's String.split on an empty string returns a one-element array holding "", so a fresh user with no stored words sends [""] rather than []. The first block even has a comment admitting this. The second block has the same behaviour with no comment.

The smallest fix is to check isEmpty() first and use new String[0] in that case, otherwise split as before. That leaves every non-empty input exactly as it is. I could filter blank entries after splitting, but that would also change inputs like "a,,b", which is outside this task. I'll make the same change in both blocks and remove the outdated comment. I'm not checking for whitespace-only strings, because a stored value like that is probably not produced anywhere. A test should show that an empty preference becomes a zero-length array, and that "a,b" still gives two elements.